Activity request codes across the app are bare numbers such as 930, 931 and 932, repeated in many files. It is easy to mistype one, or to reuse one for a different screen, and the result handlers are hard to read. Each code should be defined once, under a meaningful name, and shared by every caller and handler.

In NxGridLayout, the note-opening path calls mActivity.startActivityForResult with the literal 930. MainActivity uses the same 930 when it launches NxActivity to append a note, and BxTab does too. MainActivity's comment says the result is handed to every fragment by onFragmentResult. So the number ties together callers and handlers in several files. Nothing checks that they agree, and a collision with 931 or 932 would route results to the wrong handler.

I am putting named constants in one shared class, MyConst, in org.cydelin.cnote, and replacing each literal with its constant. Here that means importing MyConst and using REQUEST_NX_NOTE. Every constant must keep the value its literal had, so behaviour stays the same. I still need to find any other handlers that compare against the raw numbers, probably around onFragmentResult, and switch them over too. A simple test should assert that the constants are distinct and that REQUEST_NX_NOTE still routes a saved note back to the grid.